Pinch-to-zoom and two-finger rotation on a view behave erratically. Once the view has been scaled or rotated, the gesture jumps, jitters or drifts instead of following the fingers smoothly. Pinch should scale the view in proportion to how far the fingers spread, and twisting should rotate it by exactly the angle the fingers turn, whatever the view's current scale or rotation.

In onTouch, the pointer-down handler records startSpacing and startAngle from spacing(event) and angle(event), and the move handler compares new values against them. Those pointer coordinates are in the view's own local space, and that space is the one being scaled and rotated by setScaleX/setScaleY and setRotation. Every change to the view therefore changes the coordinate frame of the next measurement. Rotating the view alters the angle reported for fingers that have not moved, and scaling it shrinks or grows the measured spacing. That feedback loop causes the jitter.

I plan to make a copy with MotionEvent.obtain(event) and call transform(view.getMatrix()) on it, which maps the pointers into the parent's frame. That frame does not move as the view transforms, so spacing and angle are measured there. I also need to recycle the copy before returning. Single-finger dragging already uses getRawX/getRawY, which are screen coordinates, so it stays as it is. I could compute raw positions for every pointer by hand, but the matrix transform is simpler. A test should show that a steady pinch or twist produces a steady scale or rotation after earlier transforms have been applied.